The pay listener callbacks for the order flow are named `prepareOrderSuccess` and `submitOrderSuccess`, which clashes with the `on…` naming the rest of the listener interface is meant to follow. Callers should receive results through consistently named `onPrepareOrder` and `onSubmitOrder` callbacks.

In OrderSubmitPresenter, the prepare-order response handler calls `view.errorView` when the parsed bean is null and otherwise calls `view.prepareOrderSuccess(bean)`. The submit handler parses an `OrderPayBean` and, if the view is non-null, calls `view.submitOrderSuccess(bean)`. The view type is `PayView.PayListener`, so the real change is renaming those two methods on that interface. This presenter then just calls the new names. Error handling and the null checks stay as they are.

Because this is a rename on an interface, every implementer of `PayView.PayListener` (activities, fragments, any adapters) has to rename its overrides in the same pass, or the build breaks. I should also search for any other presenters that call the old names. I'm not adding a deprecated alias, because keeping both names would defeat the point of consistent naming. The build compiling is the real check. Beyond that, a test could confirm that a successful response reaches `onPrepareOrder`/`onSubmitOrder` and a null bean still reaches `errorView`.